Booking a product fails or saves the wrong data when the chosen size or color holds characters that have meaning in a URL. A size such as "均码 S&M" is cut off at the ampersand, and spaces and non-ASCII text may not reach the server intact. This happens both on the goods detail screen and on the merchant-space reserve screen. The stored shopping entry should keep the exact size and color the user picked, whatever characters they contain, and tests should cover both booking paths.

Both booking screens, GoodsDetailsLogo and MerchantSpaceReserveActivity, build the addShopping GET URL by concatenating sid, suid, num, total, size and S_Color straight into the query string. Size and color come from the product map handed over in the intent and can be any text. An "&" in the size starts a new parameter, so the server receives only the part before it. A space or Chinese characters leave the URL malformed or dependent on how the request library copes with it. The numeric ids and totals are fine as they are. The free-text fields are the problem.

The fix is to percent-encode size and color with Uri.encode before appending them, in both activities, since the two URLs are built the same way. I only encode the values, not the whole URL, because encoding the full string would also escape the "&" and "=" that separate the parameters. One thing still needs a look: whether the servlet decodes the query as UTF-8. If it doesn't, the Chinese part of the size could come back garbled even when the bytes are sent correctly.

For the tests, I take the intent each activity is started with, reach into the SerializableMap under "bundle"/"map", and overwrite "size" with "均码 S&M". That single value hits the space, the ampersand and non-ASCII text at once. In the GoodsDetailsLogo test I keep the existing apple check and also assert that selectshopping for suid=1 contains the full size string. The reserve-activity test currently only navigates to the screen. It should log in, open the activity with the modified intent, click book, wait for a toast, and make the same assertion. That pins down the whole round trip from client to stored record.